ExtraValue answers "is this flag set" through many interchangeable names: isSet, asBoolean, isEnabled, isIncremental, isIncrement, isAppend, isPushData, and more. Readers cannot tell which name fits which header flag. Callers should use one clear name for the push flag and one for every other flag.

Every getter on ExtraValue just returns `set`. Today the price board in this file asks the PUSH_FLAG through isIncremental() before choosing between two paths. For the P5056 board it merges the response into cachedBoardResponse with BasicInfoProtocol.merge, and for the other board with P5512Protocol.merge. Otherwise the response replaces the cache. Elsewhere the same flag is read as asBoolean(), and the error and speed flags use isSet() or isEnabled(). I am keeping isPush() for the push flag and isTrue() for every other flag, and deleting the rest. Folding everything into a single generic getter would lose the hint at the call site about which flag is meant.

Because all the aliases return the same field, this is a pure rename and merge/replace behaviour must not change. The removals break compilation for any caller I miss, so I need to search the other protocol, parser and fragment classes for the dropped names. A test should pin down that a push-flagged response still merges into the cache and that a non-push response still replaces it.